The formatting toolbar in the email compose screen checks whether a style is already applied by passing bare numbers (1 through 6) into the editor's contains check. Nothing on the page says which number means bold, italic, underline, strikethrough, bullet or quote. This is easy to get wrong and hard to review. The toggle buttons should refer to each format by a readable name that the editor class owns, and they should keep working exactly as they do now.

Each format button's click listener in EmailSend calls the matching composeText method with the negation of composeText.contains(n). So bold passes 1, italic 2, underline 3, strikethrough 4, bullet 5 and quote 6. The comment above the bold handler explains the toggle pattern, but the meaning of each integer lives only in KnifeText's contains implementation. A reader has to cross-reference it, and a typo silently checks the wrong style. I want each call to say what it checks, so I'll give KnifeText public named constants for the six formats and use them here.

The values have to stay identical to what contains already switches on. Otherwise behaviour changes, so when I add the constants in KnifeText I need to check them against contains' cases. I could define the constants in EmailSend instead, but putting them on KnifeText ties them to the method that interprets them, and any other caller can share them. An enum would be stricter, but it would change contains' signature. The integer constants keep the API compatible. Other callers of contains with literal numbers probably exist elsewhere and still need a look. A test should toggle each button on a selection and assert that the matching span appears and disappears, with no other format affected.